The descriptor helpers for reflected methods, constructors and fields, like many classes across the codebase, validate arguments and intermediate values through the project's own NullChecks helper. That helper only repeats what the Kotlin runtime and the JDK already provide, and it is one more internal class to keep around. These classes should rely on the standard null checks, and the helper should go away. Behaviour must not change: descriptors come out exactly as before, such as "(I[Ljava/lang/String;)V" or "()V", and null inputs still fail right away.

Right now methodDescriptor, constructorDescriptor and fieldDescriptor all take a reflected member and check it with NullChecks.checkNotNull. Each then checks the results of getParameterTypes, every parameter type, and getReturnType or getType with NullChecks.requireNonNull, plus the finished descriptor string in the method and constructor helpers, and builds the string through ReflectClassUtilKt.getDesc. The building logic is fine. What I want gone is the dependency on the in-house NullChecks class, which the same pattern uses all over the project.

Two kinds of check are mixed here, so I map each to its standard counterpart. For incoming parameters I use kotlin.jvm.internal.Intrinsics.checkNotNull, since Kotlin already sits on the classpath through the reflection utilities. For values coming back from calls and for the result string I use java.util.Objects.requireNonNull. I could send everything through Objects, but Intrinsics keeps parameter checks apart from value checks, and most of the other classes I am converting follow the same split. The messages stay as they are: empty strings here, and the parameter names in ExposureRanges. I need to confirm that the thrown exception type matches whatever callers or tests expect from the old helper.

I have to watch call sites that use the check as an expression. Intrinsics.checkNotNull returns nothing, so wherever the result goes into a super call, as in PotentialAssignmentAdapter and SortedSetPool, I use Objects.requireNonNull, which returns its argument. The old checkNotNullValue and checkExpression calls become Intrinsics.checkNotNullExpressionValue. Each converted file needs the new imports, and any explicit import of o.NullChecks has to come out. Once no references remain, the helper itself can probably be deleted. I'll search the whole project before removing it, because more files use it than the few I've opened.

Tests should fix the output: void run(int, String[]) gives "(I[Ljava/lang/String;)V", a no-argument method keeps the bare "()" before its return type, a no-argument constructor gives "()V", and a field descriptor has no parentheses. A null method, constructor or field passed to these helpers should still throw at once, not partway through building the string.